In ApiService, a few methods store a value in a local variable only to return it or pass it on at once, for example the parsed user and the copied request URL. The wanted outcome is the same behavior with the pointless locals gone, so the code reads plainly.

In ApiService, when the response code is 1000, the user-info method parses the info into a UserInfo local named user and returns it on the next line. The list method picks url from listType, copies it into requestUrl, and passes that to CommonUtil.postEncrypted. Neither local adds meaning, so I return UserInfoHelper.parseUser(...) directly and pass url straight into postEncrypted. It is the same cleanup being made elsewhere, such as in IncomeApi, AesDecryptor, and the dropped redundant casts in the dialog classes.

Behavior must not change. The return is still guarded by getCode() == 1000, with the fallback return of userInfo after it. The url is only read before the call, so inlining it is equivalent. One thing to check is that url is effectively final if an anonymous class captures it. Here it is used as a plain argument outside the HashMap initializer, so that concern does not apply. No new test is needed. Existing coverage of the user and list calls should still pass as before.